When a user stops a speed test run while it is still measuring, the run's listener is told about the result on the background worker thread instead of the main thread. Anything the listener does to the screen then runs off the UI thread, which can crash or misbehave. A cancelled run should be reported on the main thread, the same way a run that finishes normally is reported, so the UI can react safely.

In ZapTest the background work ends by checking isCancelled(). When the task is not cancelled, it compiles the result and onPostExecute reports it on the main thread. When it is cancelled, onPostExecute never runs, so the cancelled branch calls the listener straight from the background thread. The comment there says so openly, and that branch also checks res_code == 0. The cause is simply that this call happens on the worker. My fix keeps the cancelled reporting where it is but sends the call to the main thread through a Handler on Looper.getMainLooper(). This leaves the cancelled-path logic in one place. AsyncTask's onCancelled would also run on the main thread, but I would have to move the result and reporting logic into it and check how it orders with the background work. Posting is the smaller change. I also need to look again at whether the res_code condition should still gate the report once it is posted. The listener must still be told when the run is cancelled.

In RunRulesTest the test needs to cancel from inside the measurement. A TestResultDTO whose getProtocol override calls cancel(false) on the task does that. The listener records Thread.currentThread(). The test waits up to 5000 ms for a report, then asserts it is the same thread as the main looper's. Next to the existing compile check, I also pin that the line "fast$0$1#\n" compiles to 14, the same value as the bare "\n" case.